Debug logging across the app goes through `q_2` from the blankj utilcode package, with calls like `q_2.I(...)` and `q_2.j(...)`. These names are unclear, and a reader cannot tell what they do or at what level they log. The calls should use the library's readable logging API, so log statements are easy to understand and search for.

Today `OrderManagerFragment` imports `com.blankj.utilcode.util.q_2` and logs through `q_2.I(...)`. This happens in `initWidget` and inside the earlier observer block that prints `orderList_Fragment_initWidget_${it}`. The name `q_2` says nothing about its purpose. The same pattern shows up in many other classes, including the paging sources, `QrcodeActivity`, `HideDialog` and `PayRecordAdapter`. So this is a project-wide swap, not a fix in one file. I'll move to `LogUtils`, which sits in the same package. I map `q_2.I` to `LogUtils.e` and `q_2.j` to `LogUtils.d`. That keeps each call's current level rather than making everything one level, which a blanket replacement would do.

The message strings stay exactly as they are, and only the import and the call target change. Each file needs its import fixed, or the build breaks. Other odd names such as `h0_2.a` in this fragment are out of scope here. I'll leave them for a separate look. There is little to test. A compile plus a quick check that the tags and messages still show in logcat at the same level should be enough.